After a user picks French during first-run setup, the startup test only checks that the default locale is French. It never checks that the home screen and the tools it opens actually display French text. A screen that ignores the chosen locale would go unnoticed. The test should cover what users really see.

The startup flow test in StartupFlowTest walks through language selection and then only confirms two things: that AppHomeActivity is the next activity, and that Locale.getDefault() reports "fr". That proves the locale was set globally. It does not prove an activity created afterwards resolves its strings with that locale. An activity could still inflate English text if its context or configuration is built before the locale is applied, or from a stale resources object. So I want the test to open the home activity from the intent it already captured and read real view text from the binding. The settings label should be "Paramètres" and the date calculator label "Calculatrice de dates".

Home seems to launch a notification permission request when it opens, so I have to pop that intent first, or the next-activity check will pick it up instead. Then I click the date tool entry and idle the main looper, probably because the click posts its navigation. After that I open DateCalcActivity from the new intent and assert that its first label reads "Calculatrice d'âge". That covers a second screen that is reached by navigation rather than by a direct start. The binding field names are opaque, so I need to check which view each one is before asserting on it.